Two problems affect trap sending. When no source host is given and this machine's own host name does not resolve, sending throws and no trap goes out at all. It should still send, with 0.0.0.0 as the source. SNMPv3 traps are also unreliable when more than one v3 receiver is configured, each with its own engine ID and user. One receiver may be sent traps under another receiver's engine ID or user settings. Every v1, v2c and v3 receiver should get its traps, using only its own settings.

Today `sendTrap` resolves the source with `InetAddress.getLocalHost()` when `srcHost` is null. On a host whose name is missing from DNS or the hosts file, that call throws `UnknownHostException`, and the whole send aborts before any PDU is built. The source address only fills the trap's agent-address field, so losing the trap over it is wrong. I'll wrap the lookup in a small private helper that catches `UnknownHostException` and returns 0.0.0.0. Other exceptions still propagate. An explicit `srcHost` still goes through `InetAddress.getByName` unchanged, so a bad name given by the caller still fails.

For v3, `userTarget` builds a USM with the receiver's engine ID and registers `new MPv3(usm)` on the dispatcher of an `Snmp` made with `new Snmp(transport)`. That constructor probably pre-registers its own default message processing models, MPv3 among them. Ours may then not be the one used. `new MPv3(usm)` probably also registers the USM in the process-wide `SecurityModels` singleton. Two v3 receivers with different engines and users would then share or overwrite each other's security model.

So for version "3" I'll build the `Snmp` on a fresh `MessageDispatcherImpl` with nothing pre-registered. I'll also use the `MPv3` constructor that takes the engine ID bytes, `SecurityProtocols`, a private `SecurityModels.getCollection` holding only this USM, and `CounterSupport`. Each send then carries its own model. v1 and v2c keep the plain `Snmp(transport)`, since they need the default models.

A test should send to v2c, v1 and two v3 receivers in one run, one with auth+priv and one with auth only. It should check that each receiver logs its trap, including when the two v3 receivers use different engine IDs. A second send should check that a receiver still gets its trap after another v3 send.